On the comments screen, comments can quietly disappear and show up in the wrong order. A user who comments at the same clock time on a different day overwrites their earlier comment, and the list is sorted by a fragment of the time rather than by when comments were posted. The screen also keeps listening for comment changes after it closes, gives no sign when loading fails, and fails to register a user whose account has no name. Comments should be kept, listed oldest to newest, and load failures should be visible.

Today the comment key comes from a "ddMMyyyyhhmmss" timestamp, and only its second half is used: from index 7 to the end, which is the last digit of the year plus hhmmss on a 12-hour clock. The user id is appended to that. So the same user posting at 9:30:15 in the morning on one day and at 9:30:15 in the evening on another day writes to the same child and replaces the earlier comment. Children come back in key order, so the list is sorted by that fragment and not by posting time. The fix is to use the full timestamp as the prefix, formatted "yyyyMMddHHmmss" with a 24-hour hour. Putting the largest unit first makes string order match time order. Including the whole date removes the cross-day collision.

I could keep the existing key shape and only widen the substring, but the day-first order would still sort wrongly. A push id would also sort by time, but the key currently pairs the time with personId, and other code that reads these keys may depend on that shape, which still needs a look. Keeping timestamp plus user id changes the least. One edge case is left: a user who posts twice in the same second still shares a key. Another is existing data. Comments stored under the old 7-digit prefix will probably sort oddly next to the new 14-digit keys, so I need to check whether stored comments matter.

In fetch(), addValueEventListener is called on Comment/<TempPost_id> and the listener is never removed. It keeps firing after the activity is gone and rebuilds an adapter for a dead screen. I'll store both the reference and the returned listener in fields and remove the listener in a new onDestroy. Removing it in onDestroy rather than onStop fits how fetch is attached; re-attaching in onStart would need more restructuring. The guard on a null listener covers the case where fetch never ran. The stray malRef.child(personId) call does nothing useful, but it is harmless and I'll leave it alone. onCancelled is currently empty, so a denied read looks like an empty thread. It will show R.string.somethingwrong as a short Toast.

onStop is currently empty except for the super call. The auth state listener is probably added in onStart, as MainActivity does, and it should come off in onStop so that it stops firing for a stopped screen. MainActivity gets the same pairing, and BuyNow removes its listener in onDestroy.

PostAddUser builds its form in field initialisers, and OkHttp rejects null values. An account without a given name or display name makes that throw. I'll send empty text for personGivenName and personName when they are null, matching the same change in MainActivity, and update the class comment so it says so.

A test should check that the key prefix is 14 characters long, uses a 24-hour hour, and sorts later times after earlier ones, including across days and across noon. It should check that two comments from the same user at the same clock time on different days get different keys. It should also check that after onDestroy, a change under the post's comments no longer reaches the activity, and that an account with null names still produces a form.